When a native call in the ICC manager fails with an IOException that carries no message, the error handler crashes while logging it. The caller then gets a NullPointerException instead of the card-reader exception it expects. The same logging pattern exists in the PICC, mag-stripe, keyboard, printer, PUK and computing managers. A failure should always surface as that manager's own exception, message or not.

In each IccManager method, the IOException catch block first calls Log.e(TAG, e.getMessage()) and then throws IccException.getIccException(e.getMessage()). IOException.getMessage() can return null. Android's logging rejects a null message with a NullPointerException, so that throw replaces the IccException and the caller's IccException handling never runs. I want to keep the log line and make it unable to throw, so I'll wrap the argument in String.valueOf, which logs the text "null" when there is no message. I could switch to e.toString() or the Log.e overload that takes the Throwable. Either would change what ends up in the log and make these handlers differ from each other, so the smallest uniform fix is better. I'm applying the same edit to every Log.e(TAG, e.getMessage()) in the other manager classes, and to the ex-named catches in PiccManager.

The thrown exception still receives the raw, possibly null, message. I need to check that IccException.getIccException, and the similar factories and string constructors in the other exception classes, handle null without their own NullPointerException. A test should feed an IOException built with no message through one of these paths. It should assert that the caller receives that manager's exception type and not a NullPointerException.